The resume list should stop showing the career entry point card in its drafts section. Today, whenever the career feature is on, the app adds that card to the list for the current country and again on each country change. The wanted outcome is that the app adds no cell of its own to any section, for every country, with or without the career feature.

Right now `ResumeListUiModelsDepsImpl` answers every section with `noCellPerCountry()`, except `observeDrafts`. That one maps each country emission through `CareerFacade().api().createCareerEntryPoint()`. When `isCareerEnabled()` is true, that yields a `CareerEntryPointUiComposeModel`, otherwise `OptionalNone`. So the drafts stream is the only place the career feature reaches into this class. The cleanest fix is to make drafts behave like the other sections and return `noCellPerCountry()` directly. Keeping the map and hard-wiring the flag off would only leave a dead dependency. I also drop the `CareerFacade` import and rewrite the class doc so it says the app adds no cell but still re-emits per country so the list redraws.

With the sole caller gone, `createCareerEntryPoint` in `CareerApi` goes too, along with its `CellModel` and model imports. The card model itself stays. The screen test no longer needs to bind `CareerDeps`, and it should drop the assertion that drafts emit the career key. Keeping the check that the server's resumes appear still pins the list down. It could also check that `observeDrafts().blockingFirst()` is empty.